The launcher test class keeps its own private routine for setting up the emulated device. That routine grants location permission, sends a sticky battery broadcast at 80 of 100, and registers the alarm sound's media info. New test classes for the main screen and the settings screen need exactly the same host setup, plus other small helpers. Copying the routine into each of them would let the copies drift apart. The setup should live in one shared place that every test class uses, and the launcher's behaviour should stay unchanged.

Right now MainLauncher has a static prepareDevice(boolean grantLocation). It takes the Robolectric application, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) when asked, and posts an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100. It also registers a ShadowMediaPlayer MediaInfo of 400 ms for the android.resource URI ending in 2131427328. The start() test calls it with true before building the launcher intent. Nothing outside MainLauncher can reuse it cleanly, and the new MainTest and SettingsActivityTest need it in their @Before.

I am moving the body unchanged into a package-private final class TestDevice, as prepare(boolean). I am also putting the other host-side helpers there: tick, fix, prefs, text, needleAngle, setHour and stopAppThreads. I could have had the new tests call MainLauncher.prepareDevice directly. But that would tie the unit tests to a class that exists to render the launched screen, and it would spread device helpers across unrelated files. A single utility class with a private constructor keeps the dependency direction clean.

In MainLauncher, start() now calls TestDevice.prepare(true). The imports used only by the old method become unused: Manifest, Uri, BatteryManager, ShadowMediaPlayer and DataSource. Intent, Looper and the rest are still used by the remaining code, so they stay. The hard-coded raw resource id moves along unchanged. It probably still needs a look if resources shift, but that is not new here. The tests should show that start() behaves as before, with the battery reading 80% and location granted.